The device-list extension helpers can fetch a string resource from the application context, but not a color. They also cannot turn a device-list item id into its bare device id. New room and device pages need both. Without shared helpers, each caller repeats the context lookup and the id parsing.

Right now the extension file offers a main-thread runner and stringOf, which reads a string from MicroContext.getApplication(). There is nothing for colors. Code that needs a color either has to hold a Context or call ContextCompat itself. A colorOf helper that mirrors stringOf and goes through ContextCompat.getColor with the application context keeps color lookup consistent with string lookup. I'll annotate the id with @ColorRes so lint flags wrong resource types. One limit I'm accepting: the application context means theme-dependent colors resolve against the application theme, not an activity theme.

Item ids in the device list are not plain device ids. The new DeviceService already parses them with ConfigUtil.getDevId before removing devices. I'll add a nullable String receiver, toDeviceId, that delegates to ConfigUtil.getDevId, so Kotlin callers don't touch the util directly. How getDevId treats null or an id with no device prefix still needs a look, because the extension accepts null and promises a non-null String. A test should check that an item id maps to the same result ConfigUtil.getDevId gives, and that colorOf returns the resolved color value.